In MLFCMfusion, the distance from a region's barycentre to the image border is wrong on the far side of every axis. The near plane at index 0 is handled correctly. The far planes come out as if they sat two voxels beyond the last index. This gives a minimum border distance that is biased toward the low-index faces. Whatever depends on minDistanceBord then behaves unevenly depending on which side of the volume a region lies. I want the far border measured at the last valid index (length-1) on each axis, and the explanatory comment should say the same.

The border-distance block computes positionBarycentre as the mean position of a region. It then scans every integer position on six planes, the planes at 0 and at the far end of each axis, and keeps the smallest Euclidean distance in minDistanceBord. The near planes subtract 0. The far planes are written as positionBarycentre[0]-mask.length-1., and likewise for mask[0].length and mask[0][0].length. Java reads subtraction left to right, so this is (x - length) - 1, which means x - (length+1). The comment even says "length+1", so the wrong plane has crept into the description as well. The intended far face is the last voxel index, length-1, so the offset is off by two.

The smallest fix is to parenthesise the subtraction as x - (length - 1.) in all six places, a test and an assignment for each axis, and to correct the comment to "length-1". I could compute each distance once into a local and compare against that. That would remove the duplicated expression, and I am tempted. But the same block is repeated in the ActionListenerMLFCM class and in Watershed. Keeping the identical structure everywhere makes the three copies easy to compare, and those copies need the same parenthesisation too. A shared helper would be the cleaner long-term fix, but it is a larger refactor than this bug calls for.

For edge cases, when an axis has length 1 both planes collapse onto index 0. That is fine, because the distance is then computed twice to the same plane. The literal 1. keeps the arithmetic in double here, and the result is squared, so the sign of the difference does not matter. Only the plane offset does. The other near-0 branches stay untouched.

A test should build a small mask with a region that hugs the high-index face of one axis. It should then check that minDistanceBord equals the barycentre's distance to length-1 on that axis. Before the fix it would report that distance plus 2, or the distance to another face if that one were closer. A mirrored region against index 0 should give the same value, which pins down the symmetry. It is probably worth checking any downstream threshold on minDistanceBord, since regions near far borders will now score closer than before.